The "pref" test command, which clicks a preference by key, repeats the same preference lookup twice on whichever fragment it picks. It should find the preference in the last fragment that has it and click it, with one lookup per fragment.

Right now the "pref" branch takes every PreferenceFragmentCompat in activity.supportFragmentManager. It uses last with a predicate to pick the final fragment whose findPreference<Preference>(arg) is not null. Then it calls findPreference again on that fragment and unwraps the result with !!. So the lookup runs twice on the chosen fragment, and there is a non-null assertion that only holds because the earlier check already passed.

I want to map each fragment to its found preference with mapNotNull, take last(), and call performClick. The resolved preference then comes out of the same pass that filters, so there is no second lookup and no !!. The outcome stays the same: the preference from the last matching fragment is clicked. If no fragment has the key, last() on an empty list still throws NoSuchElementException, as last with a predicate does today. A test should check that the right preference is clicked when more than one fragment holds the key.